The method on AppVersionReport that posts a notice setting change to the myNotiProc endpoint is named and documented as an "inducement report". Callers that update notice settings read as if they send something unrelated. The name and class comment should describe what the request really does.

Today AppVersionReport.requestInducement stores the callback with setCallback and builds a request against Globals.getInstance().myNotiProc(). It sends type and state unchanged as "tp" and "st" and reads the "adult_enable" flag from ConfigStore. The class Javadoc calls this "the inducement report". The callers in AdultReRegistDialogFragment and RenewalSettingActivity each wrap the call in a private helper named requestSetNotice. That is the clearest sign of what the call is for. I will rename the public method to requestSetNotice and rewrite the class comment to say it sends a notice setting change to myNotiProc. Responses and errors still go through the inherited JsonResponseHandler handling.

This is a pure rename. The URL, the parameters, the flag lookup and the callback wiring all stay as they are. Both callers have to switch to the new name. I also need to search the project for any other use of requestInducement so the build doesn't break. I'm keeping the class name AppVersionReport for now, although it is probably misleading too. Renaming it would touch more files. Behaviour is unchanged, so compiling is the main check. If there is an existing test for the request parameters, it only needs the new method name.